When a follow or unfollow request from the user profile bottom sheet fails, the button and follower count stay in their optimistically updated state. The UI then shows an action that never happened. On failure, the profile should revert to its state before the tap, and the failure event should still be raised.

In UserProfileBottomSheetViewModel's follow handling, I update state before the request so the button and count change right away. The comment says this is intentional and that the result only decides whether OnFollowActionFailed is pushed. The onFailure branch pushes that event and does nothing else, so a failed request leaves the optimistic userProfile in place. The user sees they are following, or not following, someone when the server disagrees.

The simplest fix is to keep the optimistic update and add a rollback in the failure path. I'll call setState with copy(userProfile = user), using the user captured before the mutation, and then push the event. The try/catch already turns exceptions into Result.failure, so thrown errors take the same path. I'm assuming the optimistic update happens in both the follow and unfollow directions, but I'll check the unfollow branch to confirm it really does. A rollback to the original user is harmless either way. I'll update the comment to match. A test should fail the request and assert that userProfile equals the original user and that OnFollowActionFailed is emitted.